The home screen fragment overrides its lifecycle callbacks and reaches its host activity, context, arguments, fragment manager and view models through short, unclear names such as Q, Z, g, l, A(), bA(), ay and yf.A. That makes it hard to see when each step runs: the day-based survey tracking, the one-time toast, and the ending of card selection on stop. The fragment should use the standard AndroidX Fragment lifecycle and accessor names, matching the sibling fragments being moved the same way. Behaviour and ordering must stay exactly as today.

Today the fragment overrides Q for activity-created work, Z for resume, g for create and l for stop. It gets a context from the field ay, a non-null context from bA(), the activity from A() or hostActivity(), arguments from this.q and the fragment manager from C(). View models come from yf.A(Class, aE(), K()), and the divider goes on through recycler.ak. The comments already lean on these names, such as "showData and l() finish it" and "g() creates it". A reader has to remember what each letter means before they can follow the lifecycle.

The goal is readability and consistency with the other fragments, which are moving to onCreate, onActivityCreated, onResume, onPause and the require/get accessors. If the base class now exposes the standard names, overrides that keep the short ones would probably stop compiling or stop being called. I would rather rename them all in one pass than leave a mix. The mapping is g to onCreate, Q to onActivityCreated, Z to onResume and l to onStop. The setup inside onActivityCreated maps too: aV to setTitleRes and aR to getToolbar.

For the accessors I keep each call site's nullability. Places that used ay get getContext(), and places that used bA() get requireContext(). A() becomes requireActivity() and hostActivity() becomes getActivity(). That way I don't add new crash points where the code used to tolerate null, and I don't drop the fail-fast checks where it didn't. Moving everything to requireContext would be tidier, but it would change behaviour, for example when the media loader or calls-status path runs while the fragment is detached. C() becomes getFragmentManager() and this.q becomes getArguments(). The second matters because popToast changes the bundle in place, so the toast only stays one-shot if getArguments returns the fragment's own arguments object. That is worth confirming.

For the view models I use new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory()).get(...) for both AppModule and HomeViewModel. PostListFragment takes the same approach. I am inferring that aE() and K() were the store and the factory, so I want to check that the old helper scoped to the fragment rather than the activity. Otherwise the cards observer could lose state it used to share. onActivityCreated is deprecated, but I keep it because prefs is set in onCreate and read there. Folding that into onViewCreated would reorder the survey logic, and that is a separate decision.

Alongside the code, the comments that name l(), g() and Q need updating to the new names so they stay true. The ViewModelProvider import has to be added. The base class and the other subclasses will probably need matching renames, and I still need to check them so that super calls land on the right methods.

Tests should pin down ordering and the one-shot behaviours. Creating and then activity-creating the fragment should initialise prefs before the day tracking reads app_last_use_day. Resuming twice with a toast in the arguments should show it once. onStop should finish an active action mode. The welcome-offer and messaging-signup extras should each be consumed once, with welcome offer taking precedence. Two calls for a view model inside the same fragment should return the same instance.